Viewing results breaks in two ways. If the PDF copy to storage fails partway, pressing View again never retries the download, because the screen still treats the deleted partial file as present, so the user is stuck. Also, when Android kills the process and restores the results screen directly, its network requests run without the main-thread allowance that login normally sets up, so they fail. Both cases should recover without the user logging in again.

In downloadPdf, the IOException handler deletes the incomplete temporary file when tmpfile is non-null, but it leaves the field pointing at that deleted file. Per the old comment at the call site, the next call sees tmpfile non-null, skips the request and returns true, so View tries to open something that no longer exists and never downloads again. The fix is to set tmpfile to null in that handler after the delete attempt. The next call then downloads again, and statusPDFEmpty is set only when downloadPdf returns false. I am resetting the field rather than adding a separate "download succeeded" flag because the code already uses tmpfile being null to mean no download has happened. The call-site comment also needs rewriting to describe the new behaviour. A test should make the copy fail, for example by putting a directory where the temp file goes. It should check for the download-failed toast, then remove nothing and click View again. That second click should end in an ACTION_VIEW intent.

Separately, the requests here run on the main thread. Login permits that in postLogin, but a ManageResults screen restored after the process was killed never goes through Login in that process. So I'll set a permit-all StrictMode thread policy in onCreate, mirroring postLogin. The same gap probably exists in SubmitToken, so it should get the same policy before its request.